The report-definition and formatter code signals command failures with two different exception types and checks invariants through two different assertion helpers, which live in separate packages (a "debug" one and a "diagnostics" one). Callers cannot rely on one failure type, and assertion behaviour depends on which helper a class happens to import. This class should report failures and check invariants the same way as the rest of the codebase, so that there is a single exception type to catch and a single assertion helper. What each check tests, and how failures are wrapped, should not change.

This class imports ReportCommandException and an Assertions helper from the common.debug package. Sibling command classes, such as DeleteSqlExpressionCommand and SubreportContent, import an Assertions class from common.diagnostics instead. So the codebase has two assertion entry points and a command exception type that differs from the one used elsewhere. In this class the exception shows up in one spot only: while reading the record, the call to formatSettings.readRecord is wrapped in a try that turns ReportCommandException into a SerializationException, and a finally block always closes the change bracket. The assertions guard the constructors (format settings and field definition not null), readContent (no linked object yet, document not null), the format settings after loading, and rejectRead, which simply asserts false.

I'm moving everything to one pair: CrystalException from com.dranetor.reports.common and CrystalAssert from com.jalrolor.reports.common.asserts. Every check keeps its condition as it is. I could add a thin adapter so the old Assertions classes delegate to the new one. That would leave two names for one thing, and the two Assertions packages show the drift that produces. A direct rename is plain to review and leaves nothing behind to keep in step.

The catch block needs the most care. If it catches CrystalException, then readRecord has to declare CrystalException, or a subtype of it, or the code won't compile. I still need to check how FormatSettings.readRecord declares its exceptions and whether ReportCommandException relates to CrystalException at all. If CrystalException turns out to be broader than what readRecord used to throw, more failures would end up wrapped in SerializationException. That is probably fine, but I should confirm it's intended. Either way the finally block still closes the change bracket.

On the assertion side, CrystalAssert.check has to match the old behaviour. TextColourCommand's comment says the assertion flags problems only in checked builds and the code carries on when assertions are off, and several callers depend on that to fall through to their explicit null handling. Modeller also uses a two-argument form with a message, so CrystalAssert must offer that overload. The same rename has to go through every other command and modeller class that throws, declares or catches the old exception or imports either Assertions class. Anything that still refers to the old exception needs a look, to be sure no catch site now misses failures.

Tests should cover these points. A readRecord failure while reading still arrives as a SerializationException, and the change bracket is still closed. rejectRead still trips the assertion in checked builds. The constructors and readContent still assert on a null field definition, a null document, and an already linked object. A full build with the old imports gone will catch any class the sweep missed.